The pet-type pages on the "choose the type" screen break after the activity is recreated, for example after a rotation. The fragment gets its type name only through a constructor argument, so a system-restored page has no type. Also, when the type request fails or its result can't be parsed, the loading popup stays on screen forever. Restored pages should keep their type, and a failed load should close the popup.

PetTypeFragment takes `typeName` in a constructor and keeps it in a field. When Android recreates the hosting activity, the fragment manager rebuilds fragments through a no-argument constructor. This class probably has no such constructor, or at least nothing puts `typeName` back, so the restored page has no type to request. I'll add an explicit empty constructor. `onSaveInstanceState` will write `typeName` into the bundle, and `onCreate` will read it back when `savedInstanceState` is non-null. This follows the same pattern I'm applying to FansFragment and WorkFragment. Moving to `setArguments` would be cleaner, but it would change every call site that uses the existing constructor. Saving state keeps those callers as they are.

Separately, the response callback catches every exception (null body, parse error, null field), prints the stack trace, and renders nothing. The loading popup is never dismissed on that path, so I'll dismiss it on the UI thread inside the catch. The test should open the type screen, wait for page 1 of the pager, recreate the activity, and confirm the screen still works afterwards.